The class comment on DocumentSelectedForPayAdapter runs to several lines to say something simple: receivables shown in their company's colour, a check that marks one for payment, an icon that edits it. It should be shortened to a single line that says the same thing at a glance.

The adapter's KDoc is a four-line block. It says the client's receivables each show in their company's colour, that a row's check marks the invoice for payment in the screen's view model, and that the edit icon passes the row to the callback. That is accurate but wordy for a class whose constructor only takes an ActionCallback. A one-line KDoc can keep all three facts: the colour, the check for payment, and the icon for editing. The exact wording of who receives the check (DocumentSelectedForPayViewModel) and the callback is easy to see from the imports and the constructor, so dropping it loses little.

Nothing else changes here. The class signature, the ActionCallback parameter and the RecyclerView.Adapter base all stay the same, so there is no behaviour to test. The one thing to check is that the shorter comment still matches what the binding and view holder actually do.